The chain builder (AdLoadHelper) and the waterfall's show (AdWaterfall) cannot configure a loader or ask it what they need. A loader always takes its request from its handler and its priority from its config item. "Available" means only "not handed out and valid", so a loader whose network cannot join the position's bidding cannot be marked as left out. Loaders also need to:

- carry their request, timeout, priority, config and show-cap setting,
- report their bidding type,
- record a failed show,
- be readied for a request's show under that request's handler.

Readiness checks must keep working as they do now.

Today a loader gets its request only through its handler: `getAdRequest` returns null with no handler, and otherwise whatever the handler holds. `getPriority` always reads `getPriorityS()` from the config item. `isAvailable` is `!used && isValid()`, and `findReadyLoader` walks the chain with it to find the first ready loader. The chain builder now creates loaders per item (`ChildAdChain.appendLoaders` calls `AdLoadHelper.createLoaderForItem` with a request, timeout and priority, then sets the config). So a loader has to accept values that may differ from its handler's and its item's. Nothing on the loader can hold them yet.

I will store an explicit request and an explicit priority and prefer them when set. Priority becomes an `Integer`, so "not set" is null and still falls back to the item's value; a set priority of 0 stays 0. `getAdRequest` returns the stored request when there is one or when there is no handler, so a loader with neither still returns null. I will also store the timeout, config bean and a show-limited flag. I will add `bindHandler`, and `getLoadMode`, which returns the item's bidding type (0 for server bidding), matching how `BidLoaderFactory` separates bidding items. `onShowFailed` records the message and marks the loader failed. `prepareShow` binds the request's handler and returns the loader itself.

The one semantic shift is `isAvailable`. I want it to mean "can take part in the position's bidding", a settable flag defaulting to true. A flag is better than bending the old check, because it is decided when the chain is built and is unrelated to whether an ad is ready. `findReadyLoader` must not change behaviour, so it checks `!used && isValid()` directly instead of going through `isAvailable`. Any other caller that relied on `isAvailable` meaning "ready and unused" probably exists elsewhere and needs a look, since it would now see true for a used or invalid loader.

Tests should pin down the following:

- `getPriority` returns the item's value until `setPriority` is called, and the override afterwards, including 0.
- `getAdRequest` prefers a stored request over the handler's, falls back to the handler's when none is stored, and returns null with neither.
- `findReadyLoader` skips used or invalid loaders and ignores `setAvailable(false)`.
- A fresh loader reports `isAvailable` true.
- After `onShowFailed`, `isFailed` is true.